EventLoginAccountSuccess still fetches the device-id use case through the old AccountDependencies holder and calls the SSOCommonEvent constructor with a trailing default mask and marker. The rest of the SDK now resolves dependencies through one shared service locator. This event should do the same and build correctly against the current base-class constructor.

At the moment the constructor reads AccountDependencies.useCaseLazy, casts the value to DeviceIdUseCase and passes getDeviceId() as the device-id argument to SSOCommonEvent. It also appends 56 and null, which look like a defaults bitmask and marker. Other classes in the SDK, such as DefaultSsoDependencies and MobileNetworkTimer, are moving to ServiceLocator.INSTANCE getters. This event should follow the same path so there is one source for dependencies. The lazy is still read when the event is constructed, so building the event can still initialize the use case. The comment on the constructor stays accurate.

I am switching to ServiceLocator.INSTANCE.getDeviceIdUseCase().getValue() and keeping the cast. I am also dropping the two trailing arguments and using the ten-argument constructor. I still need to check that SSOCommonEvent has that overload and that it fills the omitted fields the same way the 56 mask did. A test should check that the event carries "confirmed", "uspeshnyi_besshovnyi_vhod", "conversions", the screen, the category and the device id from the locator.